Once a reward has been won from the games wheel, fewer rewards remain, but the spin still cycles as if eight were left. It can stop on an empty slot, so the player uses a spin and wins nothing. Every spin should land on a remaining reward.

In the spin Runnable in GamesFragment, each tick increments valueMoreNew and resets it to 0 once it reaches 8, whatever the size of itemsGames. ValueMore is a random 12 to 25, so the final slot is the step count mod 8. When a win shrinks the list to seven, a count such as 15 ends on slot 7. NewSetStatus then finds no entry at that position and clears everything, so nothing is granted, even though RewardGamesValue has already been decremented. The fix is to wrap at ((MainActivity) getActivity()).itemsGames.size() instead of the constant 8. That makes the final slot the step count mod the rewards left. I would rather keep the highlight on real entries than teach NewSetStatus to clamp a position that is out of range.

The comments describing "mod 8" and the out-of-range behaviour of NewSetStatus need rewording to match. An empty list would probably misbehave, but that is worth a look separately. The GamesRoadTest case should go through the seven-reward state with ValueMore forced to 15, the value that previously landed past the end. It should check that exactly one item leaves itemsGames, that this reward is granted, and that the profile's RewardGamesValue is 1 afterwards.